The S-Health permission handling uses unclear local names. There is `resultMap1` in the request callback and `isPermissionsAcquired` in the notification sync path. A reader has to work out what each map holds. The names should say what they contain, with no change in behaviour.

In `ShealthSyncManager`, `requestPermissions` is called, and its result listener pulls `result.getResultMap()` into a local named `resultMap1`. If any entry is `Boolean.FALSE`, the user gets the toast "S-Health needs these permission to run!". Otherwise the else branch runs. The trailing "1" says nothing, and it suggests a second map that the reader then has to look for. Renaming it to `requestResultMap` ties it to the request that produced it. The containment check stays exactly as it is. The existing comment already notes that nothing retries the request, and I leave that behaviour alone.

The same kind of unclear name sits in `NotificationManagerImpl`: `isPermissionsAcquired` reads like a boolean but holds a key-to-boolean map. I rename it to `acquiredByKey`. That file also passes a bare resource integer to `setLargeIcon`, which should become `R.mipmap.ic_launcher`. This is probably the same value, but it is worth confirming. None of this changes logic, so a compile check is the main test. A test could still confirm that a denied key produces the toast, and that a fully granted map schedules `SyncShealthJob`.